On the examination screen, tapping the collect (favourite) icon and then swiping to another question before the server responds causes trouble. The collected or uncollected flag is saved on whichever question is showing when the response arrives, not on the question the user tapped. The icon on the new page also flips to the wrong state. Afterwards the wrong question appears collected, and the next tap sends the wrong request. The result of a collect or uncollect should always apply to the question that was tapped, whatever page is showing when it returns.

Today the click handler on ivExaminationCollection reads vpExamination.currentItem to pick the question and send the collect or uncollect request. The two result handlers, for collectQuestionUiState and unCollectQuestionUiState, read currentItem again when the response arrives. Both set the icon image and write hasCollect on questionList at that position. The request is asynchronous, so a swipe in between makes the second read point at a different page. The code already has a comment warning that the flag can land on a different item.

I'll record the pager position in an activity field at click time and use it for both the lookup and the hasCollect write in the result handlers. The icon reflects only the visible page, so I'll update it only when currentItem still equals the recorded position. Otherwise onPageSelected has probably already set the icon from the visible item's own flag, though I should confirm that. I could carry the position or question id through the view model's UI state instead. That would touch the view model and its state types in every screen, and a single field is enough for the common case. One caveat: if the user taps on one page and then taps again on another before the first response returns, the field is overwritten. A single field can't handle that overlap.

The same pattern sits in ReExaminationActivity, ExaminationPlusActivity and ReExaminationPlusActivity, so each gets the same field and handling. A test should tap collect, swipe before the response, and then check two things: the tapped question's hasCollect changes, and the visible page's flag and icon stay the same.